The settings list launches its sub-screens for a result using bare numeric request codes: 10002 for the step goal, 10001 for the work mode, and 10003 for the communicate mode in another screen. The host settings Activity has to match those same numbers in its result handling, and nothing ties the two sides together. If one side changes or a new code collides, a result quietly goes to the wrong handler or gets dropped. The launchers and the host should share a single named definition for each request code.

Today the adapter calls startActivityForResult with literal numbers. The sport-target row passes 10002. The work-mode row passes 10001 when it starts PositioningModeActivity. The comments above those calls say the host Activity receives the results under exactly those codes, then calls setTarget or setWorkModel to redraw the row. So correctness depends on the adapter and the host repeating the same magic numbers by hand. CommunicateModelActivity.startActForResult does the same with 10003.

I will point the launchers at named constants on SettingActivity, since that is the Activity that receives the results. The host's result handling then reads from the same names. These are SPORTTAGET, POSITIONINGMODE and COMMUNICATEMODEL, matching how the fields are named in SettingActivity. The constants could instead live in the adapter or in a separate holder class. Keeping them on the receiving Activity makes the contract obvious to whoever reads onActivityResult there, and the adapter already imports activities from that package. The values must stay at 10002, 10001 and 10003 so that behaviour does not change. I probably need to check that SettingActivity's onActivityResult compares against the constants and not against its own literals. I also need to check that no other caller still passes the raw numbers.

The adapter's mContext is already used as an Activity for startActivityForResult, so nothing changes about which Activity gets the callback. The two comments about request codes 10002 and 10001 could be updated to name the constants, but they stay accurate as long as the values are unchanged. A test should confirm that each constant keeps its numeric value. It should also confirm that launching each row through the adapter still ends in setTarget or setWorkModel, and that the communicate-mode result still reaches the host.